In the custom level settings, tapping a key signature or time signature button does not reliably toggle it. Selecting an extra key such as one sharp, or an extra time such as 3/4, should add it to the saved set. Deselecting should remove it, except that the last remaining value always stays selected. The saved preferences must match what the user picked.

The toggle code in KeySignaturePreference.toggleKey and in TimeSignaturePreference reads the current set from values or getValues() and edits that object in place. It then passes the same object back to setValues. Per the comment I'm adding, setValues clears the preference's own set before it adds the given one. So when the given set is that very object, the clear empties it and nothing is added back, and the stored selection is lost. The fix is to work on a copy, HashSet(values) or HashSet(getValues()), in both preferences. I could change setValues to guard against aliasing instead, but copying at the two call sites keeps the change local. The "at least one stays selected" rule stays as is.

The new test in SettingActivityTest uses the custom level and opens each preference via activity.show. It clicks the button views in settingsFragment.listView by id, adding sharp1 and time_3_4, and asserts the stored string sets. It then removes sharp-1 and clicks natural while natural is the only key left, to check that the last value stays selected.